The news detail page can crash in two situations. One is tapping share before the article detail has loaded. The other is closing the page before the audio service has connected. In both cases the screen should just carry on or close quietly instead of crashing.

The share callback registered on shareContentPresenter reads mLookWorldDetailBean to fill in the share URL and title for shareCodePop. Its comment admits that the field is null until the detail loads, yet the code assumes the callback only fires after that. If a user triggers share early, getShare_url() throws a NullPointerException. onDestroy has the same flaw: it calls newsAudioService.closeMedia() on the assumption that the service has already connected. A page closed quickly leaves newsAudioService null, so it crashes too.

The smallest fix is a null guard in each place. The share callback returns without showing the popup when there is no bean yet. I considered disabling the share control until the data loads, but that would touch UI code outside this callback. In onDestroy, closeMedia is skipped when the service is null, while unbindService(myConn) and super.onDestroy() still run in the same order. Whether unbinding before the connection completes behaves correctly probably still needs a look. Tests should cover sharing before load and finishing the activity before the service binds.